The main list screen's menu should no longer carry the settings and profile entries, since they are being dropped from that screen. The list tests still expect both entries to open their screens, so they need to follow that, and the rest of the list behaviour must stay covered.

ListTest has a test, settingsAndProfileAreOpenedFromTheMenu. It clicks R.id.action_newmain_settings on NewSolteTixActivity and checks that SettingsActivity starts with a true "source" extra. It then builds a second activity, clicks R.id.action_newmain_profile and checks that ProfileActivity starts. Once those menu items leave the main list, the test either fails to compile or asserts behaviour that no longer exists. I could rewrite it to check that the items are absent, but a test pinning down that nothing happens adds little. So I drop it and leave the neighbouring tests, such as backAtTheTopAsksAndLogsOut, as they are.

I still need to check whether any other test refers to those menu ids. I also need to check whether imports like SettingsActivity, ProfileActivity or Robolectric become unused in this file. If the settings and profile screens are still reachable from somewhere else, that route probably deserves its own test there.

Alongside this, back from AddEditFriendLink now returns to the links list, and SharingTest covers that.